The test that points the app at a local stub server writes the system property for the API base URL as a raw string. It only works if that string still matches what the HTTP service actually reads. The test should use the same name the service uses, so a rename or typo cannot quietly point the test at the wrong backend.

Right now the test saves the value of the "cartaobomdia.api.base" system property. It points that property at a loopback HttpServer it controls, and restores the saved value in the finally block. The property name is typed out in all three places. If the service that reads the base URL ever uses a different key, the override silently does nothing. The query would then go to the real default, and the toast and visibility checks would be testing the wrong thing.

I want the key to live once, as a public constant on httputils2service, and the test should refer to it there. The alternative is a test-local constant, but that would still duplicate the string, so I won't do that. The service has to gain the constant and read the property through it. That part still needs a look to confirm it is the only reader. The restore in finally keeps passing `base`. If `base` was null, setProperty would throw, so it may be worth checking whether that case arises. The test behaviour itself stays the same: the held server still blocks on the semaphore.